Seven screens that call GetUserDetails each parse its reply into a User themselves. Each copy has its own try/catch, which treats a plain-text error reply such as "Unauthorized" as "no user". I want that rule kept in one place so it cannot drift between screens and so a fix only needs making once.

Today every caller of GetUserDetails, in SplashActivity, BaseActivity, SignTwitterActivity, SignUpActivity, EditProfilActivity, LoginWithEmailActivity and LoginActivity, runs its own Gson fromJson on the reply string and catches JsonSyntaxException. A plain-text error such as "Unauthorized" therefore leaves the user null. Most copies go through a TypeToken<User>, and SignTwitterActivity uses User.class. For a plain class these should give the same result. The copies are identical in intent, so the request that produces the reply is the natural owner of the parsing. I'll add a static helper on GetUserDetails that takes the reply and returns a User, or null when Gson throws JsonSyntaxException. Each screen then calls that helper and keeps its existing null check.

With that done, every screen can drop its JsonSyntaxException import. Their Gson imports, and the TypeToken imports of all but SignTwitterActivity, stay, because other code in those screens probably still uses them. One edge case needs care: an empty reply probably makes Gson return null rather than throw, and callers already treat null as "no user". A test should cover three inputs: valid user JSON must parse to a User, "Unauthorized" must give null without an exception, and an empty string must give null.